The specialist list window's first load asks the server for page 0, so the list is never cleared or populated as a fresh first page. Even after a successful load, the list view still gets a second, failed refresh-complete call. The first page should load correctly, and each refresh should end with only one completion call.

Today `page` is an uninitialised int, so it starts at 0 and the constructor's first request sends page=0. The response handler only clears the list when page is 1, so the initial response never takes the fresh-first-page path. The doc comment on the field describes this mismatch. The fix is to start `page` at 1 and update that comment to match. I prefer this over changing the clear condition to check 0, because page=1 is probably what the server expects as the first page. That still needs a check against how the pull-to-refresh and load-more paths reset and increment `page`.

In the success branch, the handler calls `notifyDataSetChanged()` and then `lv_sp.onRefreshComplete(true)`. It then falls through to `lv_sp.onRefreshComplete(false)` after the enclosing blocks, so every success is also reported as a failure. Returning right after the true call fixes that. A test should pin two things: the first request sends page=1, and a successful response leads to exactly one `onRefreshComplete(true)` with no false call after it.